When the trail card's view stub inflates, its inflate listener still expects the older content binding and calls the old playback setup, passing view model and callback names that the trail view holder no longer exposes. The listener is out of step with the holder, so the inflated product widget is not wired up correctly. When the stub inflates, the widget should be bound through the episode view model using the holder's animators and actions, and the cast and episode view models should be set. The section's root should then be shown.

Today onInflate looks up the binding with ViewDataBinding.getBinding and casts it to TrailContentBinding. If the holder's binding has a trailViewModel, it calls setupTrailPlayback with the holder's settings, three action callbacks and an enabled flag. It then sets the state view model from trailRepository and the page view model from trailViewModel, and makes rootLayout visible. TrailViewHolder3 no longer fits that shape. Its binding carries a StreakEpisodeViewModel as watchState and a castListener. Its callbacks are showAnimator, hideAction, hideAnimator, visibilityAction and alphaAction, and they are documented as the ones handed to bindProductWidget. The listener has to follow the holder's names.

So I cast the inflated binding to SuggestedFriendsBinding3 and read watchState. If it is present, I call bindProductWidget with the five holder fields in that order. The state view model comes from castListener and the page view model from watchState. I switch the lookup to DataBindingUtil.getBinding, the usual public entry point. I keep the existing control flow. A missing binding still does nothing, and a missing view model still skips only the widget binding, while both view models are set and the root is shown. A stub whose layout yields a different binding still fails the cast, so I update the comment to name the new type.

A test should inflate the stub for a TV card and check several things: rootLayout ends up visible, the page view model is the holder's watchState, and the callbacks passed are the holder's field instances. It should also cover a null watchState, where the root is still shown.